Resolving an indirect reference in the object store crashes with a NullPointerException whenever the target dictionary has no type entry. This happens in both the catalog lookup and the page-tree-node lookup. A dictionary without a type should be handled like any other non-matching object, not crash.

In both lookups in IndirectObjectStore, the code resolves the reference and checks that the result is a PdfDictionary. It then casts the dictionary's "type" entry to PdfName and calls matches("catalog") or matches("pages") on it directly. When the entry is missing, get returns null, and the matches call throws a NullPointerException. The code never reaches its intended handling of the non-matching case. The comment says a non-dictionary object falls through to an exception below, so the intended outcome for a bad object is probably that explicit exception rather than an NPE.

The smallest fix is a null guard in front of matches in both places. With the guard, a missing type takes the same path as a wrong type. I would rather not assume a default type for an untyped dictionary here. I also leave the cast alone, though a non-name type value would still fail there. A test should resolve a dictionary that has no type entry through each method and expect the normal non-match behaviour, not a NullPointerException.